The voice-notice dialog always starts with an empty validate value and ignores any validate passed in when it is created. A caller that already holds a validation token cannot hand it over, so the first send lacks it. Callers should be able to supply it up front.

Right now initView reads phone, areaCode and type from getArguments(), but validate stays at its field default of "". The only place validate is ever set is the send callback: when the server returns a non-empty validate, it is stored on the dialog and handler.sendEmptyMessage(1) is posted. So any token the opener already holds is lost, and the first send always goes out with an empty one.

I'll read validate in initView right beside the other arguments, using getString("validate", "") the way type does. That keeps it non-null when the argument is missing, unlike phone and areaCode, which can become null. The field doc and the callback comment both need updating, since the callback now replaces the value from the arguments rather than an empty initial value. newInstance, and the callers that build the arguments, still need a look to see whether they put "validate" in the bundle. A test should check two things. With no "validate" argument, validate is "". With one, it is that value until a non-empty callback value replaces it.